The console's frame registers a window listener through a class whose name, TivoliConsole$1, looks like a compiler-generated anonymous class, and source code cannot reliably name or compile against such a class. Its only job is to set the status panel's split position when the window first opens. The console should build cleanly from source, and this split behaviour on open must stay exactly as it is now.

When the console builds ivFrame, it adds a listener constructed as new TivoliConsole$1(this), then a Closer. A class spelled with a dollar and a number is unclear to read and awkward to depend on from source, because the compiler uses that form for its own anonymous classes and may clash with it. That listener's only effect is that, on windowOpened, it casts console.getView() to TivoliConsoleView and calls initSplitPosition on getStatusPanel(). I want a properly named private static nested WindowAdapter that holds the console in a final field set through its constructor and does that same call in windowOpened.

I choose a named static class, not an anonymous inner one, because it matches how Closer is passed the console, and it keeps the dependency on the console explicit. The order of registration stays the same, so on windowOpened the split is still set before Closer sees that event. Once the old class is no longer referenced, any other file that still uses TivoliConsole$1 probably needs a look. A test should open the frame and check that the status panel's split is initialised once the window opens.